The post binding class in app.databinding2 does not line up with the AndroidX data binding library. It imports a type called d_2, calls helpers named E, A and H, overrides methods named x, F and u, and looks up view ids through R.ViewIds. None of these match what the library's ViewDataBinding base and the app's R class provide, so the binding cannot build or be inflated as a normal generated binding. It should use the library's real component type, lifecycle methods and R.id resources, so post rows bind their views correctly.

Right now PostBindingImpl takes its binding component as a d_2 marked @NonNull. It builds its view array by calling E with a length of 10 and the sViewsWithIds map, then invalidates itself through A, which sets mDirtyFlags to 1L and calls H. It reports pending work through x, handles everything else through a single F(localFieldId, fieldId, object) that returns false, and clears the flags in u. Every view id comes from com.tortario.qandateacher.R.ViewIds, including the dataBinding tag key. It is unclear what these short names are meant to be. What matters is that ViewDataBinding exposes nothing by those names, and R has no ViewIds class, so the @Override annotations and id lookups fail.

The fix is to rename each item to the library's real API rather than add adapter shims. The component type becomes androidx.databinding.DataBindingComponent, fully qualified so the import block stays small. It is marked @Nullable because the library commonly passes null when no component is set. E becomes mapBindings with the same arguments and the same length of 10. A becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, and u becomes executeBindings. I could keep the old names as private helpers and have the real overrides call them, but that leaves two vocabularies in one small class for no gain. A direct rename keeps the body logic exactly as it is: the dirty-flag values, the synchronized blocks and the setTag(null) on slot 0 do not change.

F needs more care than a rename. The library separates two concerns. setVariable(int, Object) is public and handles variable assignment. onFieldChange(int localFieldId, Object object, int fieldId) is protected and reacts to observable changes. Note that its argument order puts the object in the middle, not at the end. This layout declares no variables and observes nothing, so both methods return false, which matches what F did. I keep executeBindings and onFieldChange protected, because widening them to public would not match the base declarations and leaks internals.

The edge cases are mostly about the id mapping. The nine sViewsWithIds entries must keep their slot numbers 1 to 9 when they move to R.id. The constructor casts by slot: containerCard comes from slot 7, the TextViews from slots 6, 3 and 5, the content image from slot 8 and the label from slot 9. A slip in any of these only shows at runtime, as a ClassCastException or, for a swap among the three TextViews, as no error at all. The array length of 10 must stay above the highest slot. The root tag must use R.id.dataBinding so the library can find the binding again from the view.

The same rename applies to the sibling binding implementations in the package, such as PostWithCommentsBindingImpl, RatioPostBindingImpl and CameraAnimationBindingImpl. Each has its own slot table and length, and I keep those values as they are. The PostBinding superclass constructor that these private constructors call, and anything in the project that still calls A, x or u on a binding, needs a look so that nothing keeps calling the old names.

A test should inflate the post layout, construct PostBindingImpl with a null component and check four things. Each superclass field should hold a view of the expected type from the right slot. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should return true before the first executePendingBindings and false after it. setVariable should return false for an arbitrary variable id.